The seat action sheet cannot get its menu items from the seat controller. The seat controller already builds the right seat-click menu, with host/owner and audience views and the PK, auction-seat and host-seat rules, but that panel has no route to it. The sheet should show exactly that menu.

Today SeatController is a plain class. Its buildSeatClickMenu(seatInfo) gathers every seat-click rule in one place: the host/owner view against the audience view, plus the checks for PK, auction seats, the host seat and prompt text. The action sheet works against a SeatActionPanelContext, and that interface asks for getSeatSetActionItems(seatInfo) returning List<*>. So the simplest fix is for SeatController to implement that interface and delegate straight to buildSeatClickMenu. That keeps one source of truth and avoids a second menu builder that could drift from the boundary checks.

I keep buildSeatClickMenu public and typed as List<ListMenuItem>, because other callers probably use it. The override only widens the type to fit the interface. Whoever builds the panel now has to pass the controller in as its context, and that wiring still needs checking. A test should pin down that getSeatSetActionItems returns the same items as buildSeatClickMenu for an owner, an audience member and an empty seat.